The consent dialog's click listener also carries an unrelated branch that dismisses the error dialog. That coupling makes both flows hard to follow and easy to break. The listener should handle only consent clicks, and the error dialog's confirm behaviour should keep working exactly as before.

ConsentDialogClickListener switches on a kind value. The consent case ends by setting the status to ConsentStatus.PERSONALIZED on ConsentInformation. The default branch does something unrelated: it casts target to ErrorDialog, invokes the resultHolder callback with Boolean.TRUE if present, removes the dialog from parentGroup if that is non-null, and then clears parentGroup whether or not a removal happened. The same cleanup is underway in the sibling listeners, which are also shedding their dialog, camera and adapter branches. So I am dropping the default branch here and leaving only the consent cases.

The risk is silent breakage. Once the default branch is gone, any caller that still builds this listener with the error-dialog kind gets a click that does nothing. I still need to check every construction site and probably give ErrorDialog its own handler. That handler must keep the same order: callback first, then removal, then parentGroup cleared unconditionally. This differs from ConfirmDialog, which clears parentGroup only after a successful removal, so the two should not be merged blindly. Tests should confirm that a consent click still sets PERSONALIZED and that an error-dialog confirm invokes the callback with true and leaves the dialog detached.